The app now remembers more than one account, but nothing pins down how that behaves. Today's login tests only cover the first start and the redirect to the login screen. I want tests for four cases. When the login screen opens again, the last user should be taken straight to the main screen without the form. A `userId` extra should select that stored user. Tapping another user in the drawer's user list should switch accounts. If the stored password is rejected when the app resumes, the user should be logged out and removed from the saved users.

The existing tests in StartAndLoginTest check that the main activity sends a fresh install to LoginActivity, and they already have helpers. `submit` fills in and sends the login form, `await` polls a condition, `startedActivity` returns the intent that was fired, and there is a `login` field for the current login activity. What they do not cover is anything after a successful login: remembering users, switching between them, and checking them again. These are the paths where a regression would quietly sign someone into the wrong account or leave a stale account stored.

Every new case starts with "log in and land on NewMainActivity", so I'll wrap that in one private helper. It submits the credentials, waits until the login activity has started something, then builds NewMainActivity from that intent and returns it. The credentials 1001/geheim and 1002/passwort2 probably match what the test backend accepts. I still need to confirm that, and confirm that `submit` works against the right `login` instance after an earlier login. I'm also adding a bare LoginActivity build between two logins in the userId case to get back to a usable form, and that step needs checking too. I'm writing these as tests rather than adding hooks to the production code, because the feature should be exercised through the real activities and the shared SettingsStore.

A few cases are fiddly under Robolectric. The drawer's RecyclerView creates no child rows until it is measured and laid out. So I first wait for the adapter to report two items, then lay it out explicitly. Then I find the row whose `user_row_id` text is "1002" and click it, instead of relying on the row order. For the failed re-check I store a user whose password the server should reject, give it a guid, and reset the app's "auth already checked" flag so resuming really re-validates. I also reset ShadowAlertDialog so I don't pick up a stale dialog.

The assertions each fix one outcome. Reopening the login screen starts NewMainActivity directly. A `userId` extra of "1002" makes SettingsStore's current user id 1002. Clicking the drawer row eventually switches the current user to 1002. After confirming the error dialog's positive button, the current user is null and the stored user list is empty, not just missing the active entry.